On the "My Orders" screen, after the fragment's view is recreated (for example on rotation or after the process is restored), the undone/done order lists show up duplicated or overlapping. The selected tab also falls back to "undone" even when the user was viewing done orders. The screen should restore cleanly with one copy of each list and the correct tab highlighted.

Right now, every time the view is created, MyOrdersFragment builds a fresh UnDoneListFragment and DoneListFragment, adds both to R.id.fl_orders with no tags, hides mDone, and marks mTabUndone as selected. When the child FragmentManager restores its saved state, the old children come back on their own. The unconditional add then stacks a second pair on top, and the fields end up pointing at the new instances, not the ones that are actually visible. The hard-coded selection also ignores which child was showing.

My plan is to give both children tags and look them up with findFragmentByTag first. I only create and add them if either one is missing. I'll derive the tab state from mUndone.isHidden(): the undone tab is selected when mUndone is visible, and the done tab when it is hidden. I prefer this over guarding on savedInstanceState, because the lookup also works when only the view is torn down and rebuilt. The tab click handler probably toggles visibility with hide/show, so isHidden should stay the single source of truth, but I still need to check that. The field types must accept the plain Fragment that findFragmentByTag returns. A test should recreate the activity while the done tab is showing, then assert exactly one fragment per tag and that the done tab is still selected.